Several places in the codebase store a value in a local variable that is read only once, right after it is assigned. This makes the code longer without making it clearer. The code should be tidied so the value is used directly where it is needed, with no change in behaviour.

In VoicePlayingDialog's setup, the layout R.layout.dialog_voice_playing is inflated into a local variable, contentView. That variable is used once, in the setContentView call, and then never again. The widgets are looked up afterwards through the dialog's own findViewById, not through contentView. The same cleanup is going into FileUtils.getBasePath, the SwitchViewPager adapter's getCount, and the TimeUtils formatting methods, so this file gets the same treatment to stay consistent.

I will inline the inflate call into setContentView and keep the same FrameLayout.LayoutParams: screen width minus 20 dp converted to pixels, a fifth of the screen height, and Gravity.CENTER. The comment explaining that size stays above the call. Nothing else depends on the local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens at the same size and that seek_sb and time1 still resolve is enough.